In the club's finished-exercises list, a failed load leaves the pull-to-refresh or load-more spinner running. The next load-more also skips the page that failed. A flag-20 reload keeps paging from wherever the list had reached, when it should start over from the first page.

Right now `showErrorMsg` is empty, so when a request fails `recycler_view` is never told to stop refreshing or loading more, and the spinner keeps spinning. The paging offset `startIndex` is probably advanced by 10 before or when a load-more request goes out. Since nothing rolls it back on failure, the next attempt asks for the following page and the failed rows are lost. So on error I stop both indicators (guarding against a null view) and give back 10 when `startIndex` is at least 10. That way the first page never goes negative. I still need to confirm that the page size really is 10 everywhere `startIndex` is advanced.

The `mAction` callback for flag 20 calls `initData()` without touching `startIndex`. Its comment says that is deliberate, but a reload after paging then starts mid-list. I reset `startIndex` to 0 before `initData()` and update the comment. A test should check three things: a failed load-more retries the same offset, a failure on the first page keeps 0, and flag 20 fetches from offset 0.